The hour-detail screen test decides which two-hour period (时辰) is "now" by calling the app's own lunar-hour helper. A test that asks the code under test what the right answer is cannot catch a wrong period. Its two sample rows are fixed at 子 and 丑, so the current-hour branch is only checked during those early-morning hours. The test should take the current period from the lunar calendar library the app already uses, and the current-hour case should be exercised on every run, whatever the clock says.

Today `hourDetailListsEachHourWithItsYiJiTags` builds two `TimeParameterBean` rows, 子 and 丑, and opens `MRHourYJDetailActivity` with them. It then works out `now` by formatting `Date()` as "HH:mm" with `WTDateUtils`, passing that to `LunarHourUtil.getHourIndex`, and indexing `LunarHourUtil.HOURS` with the result plus one. That is the same kind of hand-rolled mapping the screen probably relies on, so an off-by-one or a boundary mistake in it would show up on both sides and the test would still pass.

For the expected value I'll use `Solar.fromCalendar(Calendar.getInstance()).lunar.timeZhi`. It comes from the library, not from our utilities, and `AlmanacTest` gets the same treatment. Going through a `Calendar` instead of `Solar.fromDate(Date())` matches how the other callers are moving as well: `MRYJDetailActivity`, `YJSearchTest` and `LunarCalendar` in the almanac core.

The second gap is coverage. With the rows fixed at 子 and 丑, the assertions that depend on `now` (probably a highlight on the current row) only run their matching branch for part of the day. On other runs, every row is treated as not current. I'll build the second row's zhi from the same library call, so one row always matches `now` and the other stays 子. There is an edge case: when the test runs during 子, both rows match. That is still consistent, because each row is compared against its own `hour` field.

Once this is done, the `LunarHourUtil`, `WTDateUtils` and `Date` imports are no longer used here and can go. The row count of 2 and the "${gan}${hour}时" label check stay unchanged.